Response callbacks across the SDK, such as the world chat voice send timeout, still log through Logger2 while the rest of the codebase is meant to use the single logger, Logger. Every callback should route its timeout and response logging through Logger, so log output and configuration stay consistent.

WorldChatVoiceCallback's onTimeout logs "send worldchat voice message time out" at error level through Logger2.error. The tag is WorldChatView2.TAG with "_handleProtoTimeout" appended. After that it walks owner.panel.messages and sets status -1 on entries whose timestamp matches, skipping any entry whose timestamp is -1. I only want to change which logger receives the message. The tag, the text, the error level and the status loop all stay exactly as they are.

Logger2 is used across many ResponseListener classes, including the world chat message callbacks, SendMessageCallback, the heartbeat and modify-user-info handlers, and the blacklist count callback. So I'm changing all of them together, not one file at a time, and keeping each call's level (error, warn, info, debug). Logger probably offers the same static methods with the same signatures, including an info overload that takes a number, but I still need to confirm that. I also need to search for any remaining Logger2 imports. There's no useful behavioural test beyond checking that the timeout still writes one error line with the same tag.